A "difile://" url from a mini program's JS can contain ".." segments that resolve to a path outside the mini program's own folder, and the native side then uses that path. Such urls should resolve to no path at all, and callers should handle that gracefully.

Today `url2filepath` strips the `SCHEME` prefix, joins the rest onto `getRootDir()`, and returns the absolute path. `getAbsolutePath` does not normalize, so a url like "difile://../../x" names a file outside the root. I want to compare canonical paths instead. Canonicalizing resolves ".." and, probably, symlinks too, so it is more reliable than scanning the string for "..". A target is accepted if it equals the root or starts with the root plus `File.separator`. The separator matters because otherwise a sibling folder whose name merely begins with the root's name would pass. On an escape, or if canonicalization throws `IOException`, I return null. When the target is accepted I still return `getAbsolutePath`, so existing callers get the same form of path as before.

Returning null means every caller has to cope with it. `getFileSize` should report 0, which matches what it already returns for a missing file. `VideoComponent` should skip `setVideoPath` and keep the current source playing, as it already does for an empty src. Any other callers of `url2filepath` still need a look. Tests should cover:
- a normal nested url resolves inside the root;
- a bare "difile://" resolves to the root;
- "difile://../x" and a sibling-prefix folder give null;
- non-difile urls come back unchanged;
- `getFileSize` returns 0 for an escaping url.